The Robolectric screen tests lean on two helpers that live in the wrong places. Resetting the static state that a new app process would start without sits in a class named only for that, and the step that hands a finished screen back to its caller is tucked inside the wizard test. ChangeSetupTest has to import it from there. Both are about what Android does around the app, not about any one test. They should live together in one shared place that every test can use. Behaviour must stay the same.

Right now each screen test begins with FreshProcess.reset(). ChangeSetupTest also statically imports back from WizardTest. That helper pauses the finished activity and, when a request intent is given, calls receiveResult on the caller's shadow with the finished activity's result code and intent. It then resumes the caller and stops and destroys the finished one. Putting it in WizardTest means one test class depends on another just for lifecycle plumbing, and the wizard test's static surface turns into a de facto utility library.

I'll make a single final class, AndroidHost, with a private constructor. It holds freshProcess(), which clears AppUtils' pendingMessages and pendingDurations, nulls the material SnackbarManager singleton, and nulls FirmwareBleManager's instance. It also holds back() with the same signature and the same order of calls. I could have just moved back into FreshProcess. But that name would then lie, because the class would no longer only reset state. One class described as "what Android does around the app that Robolectric leaves to a test" covers both jobs honestly. The order in back() has to stay exactly as it is. The caller must get onActivityResult before it resumes, and ChangeSetupTest relies on nextStarted() picking up the intent that the dashboard starts from onActivityResult.

Every test that called FreshProcess.reset() switches to AndroidHost.freshProcess(). That covers LoggerLinkTest, CloudRulesTest, CloudJobsTest, FirmwareUpdateTest, DashboardTest, PresetJobsTest, HistoryJobsTest, WizardTest and ChangeSetupTest, along with the comment in HistoryJobsTest that points at it. WizardTest drops its own back, and WizardTest and ChangeSetupTest call AndroidHost.back. The wizard's other static helpers stay where they are. Nothing new needs testing. The existing suites passing unchanged is the check, especially the setup-change flow that ends with "Setup changed" showing on the dashboard.